The device-name screen's callbacks and flow methods have misleading names. A successful save arrives as "request failed" and closes the screen through a "close after failure" method. Loading the name is called "register delegate", and a load failure is called "device name requested". Rename them so each one says what actually happened. Behaviour must stay exactly the same.

Today `DeviceNameDelegateHolder` maps the SDK events like this. `onPropertyLoaded` goes to `onDeviceNameSet`, `onPropertyError` to `onStatusChanged`, `onPropertiesLoadFailed` to `onDeviceNameRequested`, and `onPropertiesUpdated` to `onRequestFailed`. That last one is the success path. `DeviceNamePresenter` handles it by calling `closeDeviceNameAfterFailure`, which only does `popAndShow()`. `registerDeviceNameDelegate` stores the delegate and also fires `requestDeviceName()`, so it really starts a load. None of this is wrong at runtime, but anyone reading the presenter would think a save failure closes the screen.

I'm choosing a pure rename over reshaping the flow. The mapping and the state transitions are correct, only the labels lie. The delegate methods become loaded, load-failed, saved and save-failed. The selrira delegate method becomes `loadDeviceName`, and the `AppFlow` method becomes `closeDeviceNameAfterSave`, across the interfaces, the holder, `FlowPresenter` and the presenter. The holder still routes `onPropertyError` to the save-failed callback. It probably only fires on saves, but I should check whether the SDK can also raise it during a load.

A test should pin the mapping: each holder event reaches the matching delegate callback. It should also check that the presenter goes to Editing with the input set on load, to Failed on either failure, and pops the screen on save.